The second map passed to the BottomMenuDialogHelper constructor, which holds the optional subtitle text for each menu item, is simply called `map2`. The name tells callers and maintainers nothing, so the Javadoc and comments have to explain it. The parameter should be named for what it holds, in both the constructor and the helper that builds the items. The docs and comments should read clearly, and behaviour should not change.

Right now the two-argument constructor takes `map` for titles and `map2` for subtitles, and its Javadoc says only that `map2` holds each item's subtitle. The same vague name appears in `createItemsWithSubtitles`, whose inline comment talks about keys "missing from map2". The logic is simple. A null subtitle map in the constructor falls back to `createItems`. Inside the builder, an empty map is treated like a null one. A key that is not in the subtitle map gets an item built with the two-argument `ItemView`, so it shows no subtitle view. The only trouble is that `map2` doesn't say any of this, so I'm renaming it to `subTitleMap` wherever it is used.

This is a rename only. I'll keep the conditions and branches exactly as they are. That means the null check in the constructor, the `!isEmpty()` guard, and the `containsKey` ternary all stay. `createItems` still calls the builder with null. I'm updating the Javadoc and the inline comment so they use the new name. I'm leaving the title parameter `map` alone to keep the change small. Parameter names are not part of Java call sites, so callers stay as they are. I don't think new tests are needed. Any existing tests should still show null, empty and partial subtitle maps behaving as before.